Apps that set a UI listener on the barcode count basic overlay are never told when the overlay is shown or hidden, even though the native side reports both events. Those events should reach the app's listener, with the app's own overlay object, so the app can react.

BarcodeCountOverlayUiListenerProxy implements the native UI listener and already forwards some callbacks to the app-facing listener. It does this by resolving the native overlay to the public BarcodeCountBasicOverlay through proxyCache.getOrPut, keyed on NativeBarcodeCountBasicOverlay, with overlayRef as the fallback. The shown and hidden callbacks have no overrides, so nothing reaches the app when they fire. The BasicOverlayUiListener interface is also gaining onExitButtonTapped and onListButtonTapped. Whether this proxy or some other place must forward those two still needs a look.

I will add onOverlayShown and onOverlayHidden using the same getOrPut pattern. I could pass overlayImpl straight through, but going through the cache keeps the object the app receives identical to the one its other callbacks get. If overlayRef has been cleared, the event is dropped, which matches the existing forwarding. A test should fire native shown and hidden events and check that the listener receives the same BarcodeCountBasicOverlay instance each time. It should also check that nothing is called once the overlay reference is gone.